When the version-check data has a gameConfig object with no script key, the check treats the literal text "null" as a script and carries on. It should report the resources as not ready, as it already does when gameConfig is not an object.

In the version-check callback, `script` is computed by looking up `data["gameConfig"]` and, if it is a `JsonObject`, taking `asJsonObject["script"]`. That lookup returns a nullable `JsonElement`, and it is null when the key is missing. The whole expression is then passed through Kotlin's nullable `toString()`, which turns null into the four-character string "null". So `TextUtils.isEmpty(script)` is false, and the code goes into the else branch instead of calling `isResReady(false, null)`. The comment even records that a missing key gives "null".

The fix is to use a safe call `?.toString()` with an elvis fallback to "". Then a missing key leads to `isResReady(false, null)`, and present values keep their JSON text, with a string keeping its quotes. The non-object case still gives "". I also need to update the comment. A test should check that a gameConfig without script reports not ready, and that a present script still reaches the else branch unchanged.